Opening a web page in the activity takes too much ceremony. Callers outside the activity, such as the inbox profile handler, and the web page tests all build their own WebFragment, attach the argument bundle from MobiAudit.webPageArgs, and hand it to showPage. The tests even carry a private helper just for this. The activity already knows how to turn a web-page argument bundle into a displayed page. Callers should be able to pass that bundle straight to the activity, so the page-building logic lives in one place and the duplicated wiring goes away.

MobiAudit already has a method, showWebPage(Bundle args, boolean asStartPage). It creates a WebFragment, sets the arguments and calls showPage with the given start-page flag. It is private, though. So InboxProfileHandler repeats the same three steps when it opens the certifications page. It builds args from webPageArgs, adds ARG_CERT_MSP and ARG_CERT_IDS, creates a WebFragment, attaches args and calls showPage(page, false). The tests do the same through a pageOn(url) helper that wraps webPageArgs("Page", url, null, false) in a fresh WebFragment.

The duplication exists only because of the access modifier. I could add a new public convenience method, for example one that takes a URL. But callers like the inbox handler need to put extra keys into the bundle first, so a URL-only entry point would not serve them. Making the existing bundle-taking showWebPage public is the smallest change. It also keeps the rule "web page args become a WebFragment" inside the activity. Callers keep full control of the bundle and the start-page flag, and behaviour does not change: the same fragment type, the same arguments and the same showPage call with the same flag.

Other changes follow from this. The inbox handler calls showWebPage(args, false) and no longer imports WebFragment. In the tests, the pageWithoutSession, mobalyticsBridge, linksDownloadsAndLogos and scriptsDriveTheApp cases call activity.showWebPage(MobiAudit.webPageArgs("Page", url, null, false), false) directly, and pageOn is deleted. Other places that build a WebFragment by hand and pass it to showPage probably exist, and they could switch too. That needs a search rather than an assumption. Any that set more than arguments on the fragment should stay as they are.

The existing tests already check the behaviour that matters. The last loaded URL matches the requested one. The Mobalytics JavaScript interface is registered and strips the source parameter when it opens the browser. The WebViewClient handles mailto and other links, and the script bridge drives navigation. Once these tests go through showWebPage, they confirm that the public path produces the same working WebFragment. A test through the inbox handler checking that the certification extras reach the fragment's arguments would also be worth having.